The ScoreAdapter code has small readability problems. Its constructor parameter is misspelled "activty", and a list lookup carries a redundant cast. Nothing is broken, but the typo and the needless cast make the file look careless and harder to read. They should be cleaned up without changing behaviour.

The ScoreAdapter constructor takes a parameter spelled "activty" and assigns it to this.activity, so the spelling is cosmetic but jarring next to the field name. Renaming it to "activity" is enough, because the assignment already uses this. to tell the field from the parameter. Callers pass it by position, so nothing outside changes. In getView, currentItem is assigned from items.get(position) with an explicit (ScoreEntry) cast. Since items is declared as ArrayList<ScoreEntry>, get already returns ScoreEntry and the cast does nothing, so I drop it.

This belongs with a broader naming tidy-up elsewhere: "paramz" becomes "params" in HttpRequester, and score becomes highScore in FirstActivity. I keep this file to pure renames and cast removal so its behaviour stays identical, including the null check on currentItem. No new test is needed beyond confirming the project compiles and the score list still populates its rows as before.